When a controller method called through RequestHandler throws its own exception, such as a KqException with a specific code and message, callers receive a reflection wrapper instead. The handler's original exception should reach the caller unchanged, keeping its code and message, so business errors are not lost or misreported.

Today RequestHandler resolves the HandlerMethod and calls it with Method.invoke. Reflection wraps anything the target throws in InvocationTargetException. Upstream, KqException is probably rethrown as-is, and other exceptions are turned into BAD_REQUEST, but that probably needs a look. If so, a KqException thrown inside the handler arrives wrapped and never matches the KqException branch. Its 409 code and message end up replaced. The fix is to catch InvocationTargetException right at the invoke call and rethrow the target when it is an Exception. When the target is an Error, I keep rethrowing the wrapper, because the method's throws clause only allows Exception and I don't want to change how Errors are handled. The same fix goes into the other RequestHandler variant. There, the generic catch should also pass the cause along when it builds the KqException, so the trace survives.

For the test I register a probe handler that throws KqException(409, body). I then check that invoke surfaces a KqException with exactly that message and a code of 409, not a wrapped or BAD_REQUEST error.